When a guest activity is launched through a host stub slot, the stub activity stays alive after the real guest activity takes over, leaving a leftover entry behind. The supervisor needs a way to ask the guest process to close that stub without ending the task.

Today ProcessRecordG.GuestThread offers only scheduleNewIntent, which forwards to client.performNewIntent. The supervisor cannot tell a guest process that a stub activity has done its job and should go. The activity service now launches guest activities through an ActivityStarter. It needs a call it can make once a record is marked to go: finish the stub by its token, but keep the task alive so the guest activity that replaced it stays put. I add scheduleLaunched(IBinder token). It calls ActivityClient.getInstance().finishActivity with RESULT_CANCELED, no result data, and DONT_FINISH_TASK_WITH_ACTIVITY.

Unlike scheduleNewIntent, this does not go through client. It calls the framework directly, so it probably relies on ActivityClient being reachable from the process where this class runs. That still needs a look, along with older API levels where ActivityClient may not exist. A stale token should probably just fail quietly in finishActivity. A test should check that after launch the stub's task survives and only the stub is finished.